The second ball tracker no longer builds against the rest of the match code. The shared game helpers, the sprite and point classes and the math utility now have different names and signatures, and point coordinates are no longer plain ints. The match-start flow also needs to set up the tracker for the current bowler's speed, because the aiming area is meant to shrink for slow bowlers, and other code needs to read the tracker's aim target. Wanted: the tracker compiles and behaves exactly as before, and it can be configured by bowler speed at the start of a ball.

BallTracker2 moves a marker around a bounded area. While `done` is false, layer 0 of the animator is centred on the layout centre plus `offset`, and `clampToBounds` keeps `offset` inside `bounds`. Once `done` is set, layer 1 is drawn at a point taken relative to the layout centre. The shot-picking code chooses a random shot type, folds 0..7 into 1..5, reads an event count from the shared event handler, and builds a two-digit `shotCode`. The target is a random point inside the chosen cell, and `glide` moves a quarter of the remaining distance each step, snapping to the target once the gap on an axis is 4 or less.

The file no longer compiles because much of what it leans on has been renamed. The static helpers it calls through `Game2` (`randomBelow`, `randomRange`, `outcomeFor`, `eventHandler`, `intersects`) now live on `Globals`, as the state handler and scoreboard also show. `Maths.abs` is now `MathUtil.abs`. On Sprite, `advance` becomes `update` and `drawFrame` becomes `draw`. The four-argument `setPosition` with the byte flag becomes `place`, and the four-argument form on layer 1 becomes `setFrame`. The three-argument `setPosition` in the update path keeps its name. `Point.apply` becomes `Point.add`. Point coordinates now appear to be non-integer, so every place where a point coordinate goes into an int API needs an explicit `(int)` cast. That covers `clamp`, `Rect.set` and the `>> 2` step in `glide`. `(int) offsetDelta.x >> 2` binds the cast before the shift, so the arithmetic stays the same as the old int shift for the values we see. Assignments of int results into point fields, such as `target.x = randomRange(...)`, need no change.

I am not rewriting the logic around the new types. For example, I could keep `offset` as a float and drop the clamp's int bound. I keep the casts because `bounds`, `cell` and the shot-code cell tests are all integer rects. Truncating in the same places keeps the pixel positions and the intersection test in the shot-code loop the same. The snap check already casts through float, so only the utility name changes there.

The state handler now calls `configure` on the match control's shot object with `physics.getSpeed()` when a ball starts. So the tracker needs a public entry point that takes the speed and then runs `reset`. I store the speed where `reset` and the bounds sizing can pick it up, in `game.clock.now`, and call `reset()`. That field name is unclear to me. I still need to confirm that the bounds computation actually reads it, so that speeds 0 and 1 give the smaller area, and that nothing else relies on `clock.now` keeping its previous value. `target` loses `private`, probably because another class now reads the aim point. I will check which one does. The state handler also stops setting `Engine.stepCount = 8`, which I should verify does not affect how often `glide` runs.

Edge cases to watch: `reset` must set `done = false` before the clamp, because `clampToBounds` does nothing once `done` is true, and `configure` goes through `reset`, so that ordering still holds. If the ball sprite is not ready, `bounds` is not set, and the clamp then uses whatever it held before.

Tests should check the following. The same random seed gives the same `shotCode` and target before and after. `glide` converges and snaps when the gap is 4 or less. `offset` never leaves `bounds`. Configuring with each speed leaves `done` false and gives the expected area.